AuthHeaderMap builds its default Accept and Authorization headers through helpers with unclear names (q.f, q.o.c.e), so it is hard to tell what it creates. It should use the standard Kotlin pair and hash-map builders, matching the other request maps, with the same header contents.

Right now the AuthHeaderMap constructor passes super an array of two q.f pairs run through q.o.c.e. The pairs are "Accept" to "application/json" and "Authorization" to whatever UserSession.getInstance().getAuthHeader() returns. From the call shape, q.o.c.e probably builds a HashMap from pairs, but its name says nothing, and neither does q.f. I want to switch to kotlin.Pair and MapsKt.hashMapOf, which make the intent clear. I keep the same array-of-pairs call so the keys, the values and the single read of the session at construction stay the same. The containsKey override stays as it is.

The other request maps use the same pattern, so they move to Pair and MapsKt.hashMapOf as well, the ones with an equals method also move to Intrinsics.areEqual, and their ApiRequest import changes to app.model.base. The auth header might be null, so hashMapOf has to accept a null value the way the old helper presumably did. A test should check that a new instance holds exactly the Accept and Authorization entries, with the header value captured at construction, and that a later session change does not alter an existing instance.